The injection and creation code in MainActivityTask is hard to follow. Its comments refer to calls by short names such as c(), d() and f() that match nothing in the code. The dependency lookup also casts the component twice. Comments should name the real calls, and the lookup should read plainly, so maintainers can trust them.

In the injection branch, MainActivityTask sets mainActivity.injected to true before anything else. It then casts the result of generatedComponent() to MainActivityInjector and then to ViewModelRegistry, reads context.provider0.get(), and casts that to AppPreference for mainActivity.dependency. Its comment says c() must return a ViewModelRegistry. The default branch's comment asks to keep the order of d(), the "androidx:appcompat" call, and f(), but the code calls installViewFactory() on the delegate and consumeRestoredStateForKey("androidx:appcompat"). Those short names are unclear, so I am rewriting both comments to name generatedComponent(), installViewFactory() and onCreate().

The intermediate cast to MainActivityInjector has no effect on what is read, because only the ViewModelRegistry view is used. I am casting straight to ViewModelRegistry instead. One thing to check: the MainActivityInjector cast also made sure the component is a MainActivityInjector, and removing it drops that check. That matters only if the component could be a ViewModelRegistry but not a MainActivityInjector. It is probably fine, but I still need to look at how those two types relate. The early setting of injected stays as it is.

A test should check that dependency gets the value from provider0. It should also check that injected is already true if get() throws, and that the default branch keeps its call order.